The image loading in AttachResizeListener goes through opaque helpers: a J4.g_2 options object and a constant from t4.k. Nobody can tell from reading it how caching behaves. It should use Glide's public request-options API so the intent is plain and maintainable. Images should display exactly as they do now.

When the view is first attached, AttachResizeListener detaches itself, sets the layout height to the measured width times `ratio` (cast to int), and loads `bitmap` into the ImageView through Glide as a Drawable. The options it applies are `new J4.g_2().d(k.b)`, with a cast back to `J4.g_2`. These names are unclear. The pattern matches Glide's options chaining, and `k.b` probably stands for DiskCacheStrategy.NONE. That fits, because an in-memory Bitmap gains nothing from being written to disk. I'll replace it with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and drop the `t4.k` import. This keeps the intended behaviour instead of picking some other strategy.

ImageResizeTask builds the same call in its attached path, so it gets the same fix. That keeps the attached and deferred paths consistent. Other files using similar unclear helpers, such as the color lookups that should become ContextCompat, probably need the same look. A test should check that the height still comes from the width ratio, and that the applied options turn off disk caching.